In the freight price-change approval list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page never appears in the list. A failed load-more also leaves the list stuck in its loading state. A failed load-more should be retryable, fetching the same page again, and the list should go back to accepting load-more.

Right now `loadMore` increments `page` before calling `getNoId` and never rolls it back. When the request fails, `setData` skips everything because `bean.isSuccess()` is false, yet `page` already points at the page that never arrived. The next load-more skips it. There is also nothing in the failure path that tells `listview` the load-more has ended. `onFinish` only calls `refreshComplete`, so the footer probably stays in its loading state until something else resets it.

I would rather not decrement `page` on failure, because `setData` and `onFinish` don't clearly know which request failed. Instead I keep `page` as the last page actually shown and add a separate `loadingPage` for the page being requested. `loadMore` asks for `page + 1` and stores it in `loadingPage`. `setData` copies `loadingPage` into `page` only on success, before the existing `page == 1` check, so the empty-state logic still reads the page that just arrived. `loadFirstPage` resets both to 1. In `onFinish`, if `page` still differs from `loadingPage`, the request failed, so I call `loadMoreFinish(false, true)` to re-enable load-more. On success the two already match, and whatever `setData` decided about hasMore stands. One edge to check: I assume `onFinish` runs after the success callback. If it runs before, the mismatch check would wrongly reset the footer, so that ordering needs a look in `BaseHttpFragment`.

A test should fail a page-2 request and check two things. The list stays unchanged and load-more is re-enabled. The retry must request page 2 again. After a successful retry, the next load-more requests page 3.